On the third-party login page, the animated background of diagonal image columns misbehaves on wide screens or at low densities. When the screen is wider than the loading image minus its two horizontal steps, the scroll distance goes negative. The animation should instead stay still without breaking.

Right now scrollWidth is the loading image width minus the screen width in pixels, minus loadingImageStepHorizontal twice. scrollHeight comes from that value divided by about 1.732, so the columns follow the 30 degree diagonal. The comment's worked example gives 676 at density 2 on a 1080-pixel screen, which is fine. A wide enough screen, such as a tablet or landscape phone, pushes the result below zero, and then scrollHeight goes negative too. The scroll then probably runs backwards or pulls the columns off the edge.

Clamping scrollWidth to zero with Math.max fixes this at the source, and scrollHeight follows it down to zero for free. That is better than scaling the image up, which would touch layout I don't want to change here. I still need to check how the animation code treats a zero distance, for example a division by scrollWidth or a zero duration. A test should confirm that both values are zero when the screen is wider than that threshold, and unchanged below it.